The provider injection classes in the libapi di.providers package are still written against our old in-house injection API, with its Container2 container type. We are moving dependency injection to Toothpick. These classes need to work against Toothpick's types so the OkHttp providers keep getting their dependencies after the switch.

The member injector for BaseOkHttpClientProvider implements the old injection package's MemberInjector. Its inject takes a Container2 and calls getInstance for OkHttpBuilderInterceptor. It asserts both arguments non-null with !!. A missing binding leaves builderInterceptor null, and get() then skips the hook. Toothpick's MemberInjector has the same shape, and its Scope exposes getInstance. So the port is only the two imports and the container parameter's type. I keep the body, the null assertions and the comments unchanged. The class name with $$ stays too, because the factories construct it by that name.

The factories must move together with this class. The download and client factories hold a MemberInjector of BaseOkHttpClientProvider typed on this class, and the upload factory holds a FieldInjector of it. The upload factory also has to call inject instead of injectMembers. Once a provider is built through a Toothpick Scope, a test should check that builderInterceptor gets set, and that it stays null when there is no binding.